The title screen UI class declares local variables sx and sy in two places. They are read from the frame data and then never used, so the compiler and IDE report unused-variable warnings. Clean them up so the class compiles warning-free and reads clearly, without changing any drawing behaviour.

In two spots in UI_Title, one near the top of the class and one right after drawRole(g, nDrawClass, 0), the code calls disp.Fin_getFrame for frame 0 or frame 2. It stores the returned short array in d2 and then copies d2[0] and d2[1] into sx and sy. Neither local is read afterwards. The next Fin_getFrame call, for frame 1 or frame 3, and the loop over showLine do not use them. So the only problem is dead locals and the warnings they produce.

I will delete just the sx/sy declarations. The Fin_getFrame calls may have side effects, and d2 may still be read later in the method, so I need to check that before removing the call or d2. I'll keep the calls and d2 as they are for now. Removing a pure array read changes no behaviour, so the title screen rendering should look the same.